The offline survey request handler has fallen out of step with the code around it. It still takes its terms dependency as the device store instead of the terms repository. It calls the survey's all-answered check, the DAO's pending-flag method and the offline API call's content-type argument by names that no longer match. Java code in the offline assessment web view path also needs direct access to some of its collaborators. The handler should build and be wired with the current types while keeping its behaviour: an already-answered survey is submitted once and the page gets the already-completed error.

Right now the handler's constructor takes a GradeSource, the offline sink and lesson repository, the API call factory, a DeviceStore for terms, and Moshi. It keeps everything private. When a survey request arrives and the survey reports all questions answered, it calls submitSurvey and returns AssessmentOfflineError.alreadyCompletedError as JSON. submitSurvey casts the repository to SurveyRepositoryImpl and flags the attempt pending through surveyDao.markPending. Only then does it read the survey meta, and it builds an offline API call with a contentType argument. The surrounding code now uses other names. Terms come from TermsRepository. The survey model exposes isAllQuestionsAnswered as a property. The DAO method is updateSurveySubmitted, which takes the flag positionally. The offline call's parameter is named type. So the handler needs to follow these renames.

The Java side, the web view client and observer, reads Kotlin state as plain fields in several places, for example launchPackage.jsCode and fragment.binding. So the handler's surveyRepository, termsRepository, translationResponseAdapter, surveyMetaAdapter and surveyQuestionOfflineAdapter probably need to be reachable as fields from Java. A public val alone would only give Java a getter. I'll expose them with @JvmField. The other adapters, the enrollment and API-call repositories and the factory can stay private, because nothing calls for them. I won't add getters or wrapper methods, since the Java callers read fields.

The main thing to keep is ordering. The comment says the attempt is flagged pending before its meta is read and before the submit call is queued, so the meta comes back with the flag set. Switching from markPending to updateSurveySubmitted(lesson.id, attemptId, true) has to stay in that same spot. Passing true positionally in place of the named pending = true argument must keep the meaning. I still need to check that updateSurveySubmitted sets the same column that markPending did. The type argument still gets lesson.contentType, so what gets queued doesn't change. The casts to SurveyRepositoryImpl and OfflineCourseEnrollmentRepository stay as they are.

Whatever builds this handler, probably the DI module, has to provide a TermsRepository now. The view model already takes SurveyRequestHandler as a public val. A test should build the handler with fakes and feed it a fully answered survey. It should then assert three things. First, updateSurveySubmitted is called with true before getSurveyMeta. Second, exactly one offline call is submitted, with type equal to the lesson's content type. Third, the response body is the serialized already-completed error. A second case should check that a survey with unanswered questions is returned in its offline form and nothing is queued.